In Content settings, the Language row does not offer a real language picker. It is handled like the free-text settings, so choosing a language means typing a raw value into a text box. Users should instead pick from a list of available languages and confirm the change. The chosen language should be saved as `selected_language` and still be in effect after the app restarts.

Right now `ContentSettingsScreen` passes `text(6)` as the language state to `LibraryGridContent`, and `TEXT_KEYS` maps 6 to "selected_language". Selecting the language row sets the current item to 6, probably through the old `LanguageClickAction`. The generic text dialog then picks that up and writes whatever string is typed. The grid's language click becomes `SwitchTask(6, …)`, which puts a single-choice alert into the account view model's current item. I feed the row from `store.language` through `asMutableState(null)`, now public, so the row follows the stored language instead of a text preference. I also drop 6 from `TEXT_KEYS`, so the text dialog never opens for the language row.

This page builds its own `Column` rather than going through `SettingsPage`. That means I have to add `SettingAlertDialog(settings)` here myself, or nothing would render the alert or the change confirmation after it. The language state starts as null, so the row needs to cope with that until the flow emits. A test should open Language, pick German in the list, confirm both "Change" steps, and wait until `selected_language` is "de". It should then restart the app and check that the value is still stored.